Customer running balances come out wrong once a customer's balance goes negative. Each following entry then builds on the absolute value, so a debit customer ends up looking like a credit customer. Failures while syncing the current year's balances vanish without a trace. A permission prompt that needs a rationale stalls. The notification check can crash on an exception that has no message. All four should behave correctly.

In syncCurrentYearBalance, each entry's taxAmount is computed as the customer's running value from amt_group_by_Customer, plus or minus abs(amount), with the sign taken from the entry type. The map is then written back with Math.abs(entry.taxAmount). That drops the sign of the running balance. A customer who has gone into debit flips back to positive, and every later entry for that customer is offset from the wrong base. The fix is to store entry.taxAmount as it is. The sign convention is already applied to each increment, so the accumulator has to keep its sign too. A test should pin down a customer sequence whose running total crosses zero and check that each taxAmount matches a signed cumulative sum.

The surrounding catch currently swallows everything. Per the comment, the batch update is skipped when anything throws, so balances silently fail to update. I'll log the exception with Log.e under TAG and pass it to LogException so failures can be seen. In the Dexter listener, onPermissionRationaleShouldBeShown does nothing, which leaves the request hanging. Calling token.continuePermissionRequest() lets the request proceed. In the notification check, ex.message!! throws inside the catch when the message is null. Falling back to ex.toString() avoids that.